In FormDetailImage, the image-loading code keeps the largest image size in a local named `totle`. That name reads like a misspelled "total", but the value is a maximum. This misleads anyone reading the buffer allocation or the all-sizes-zero check. The variable should get a name that says what it holds, with no change in behaviour.

The loop reads a two-byte big-endian size for each entry in `cpt` and stores it in `imageSize`. It keeps a running `Math.max` in `totle`. That value sets the length of the single reused `BufData` buffer. The same value is tested with `totle < 1` to decide that no image data follows, in which case each label gets `VStatic.DEFAULT_IMG`. The comment above already calls it the largest size. Only the identifier suggests a sum, and a sum would be the wrong size for a buffer that is reused per image. I'm renaming it to `maxSize` and updating its declaration, the max update, the array allocation and the less-than-one check, plus the comment so it names the new variable.

This is a purely local rename inside one method, so nothing outside the method refers to it. The other files get similar spelling fixes, such as `FREEMEMOZY` and `getImageHeiht`. The ScrollImages rename changes public accessor names, so callers there probably need a look, but this file's change touches nothing outside its method. Behaviour is identical. A test would only need to confirm that the buffer is still sized to the largest entry and that the all-zero case still gives default images.